The squash level class no longer fits the shared sprite batch it extends. It still uses the batch's old member names, restore/save and size-setup names, and it keeps its own grid reference, while the other batch subclasses have moved to the common names. It also relies on row speeds and scaling fields it never sets up, so row movement has nothing to read. I want the level to build and run against the shared batch API like its siblings, with rows moving at their own speeds. Saved games must still restore under the same bundle keys, and the scene must be able to find the bottom of the viewport to recycle sprites.

Right now SquashLevel extends SpriteBatch but talks to it in an older vocabulary. It calls setGridSize and assigns cellTotal in init, and moveBall and the reverse checks flip enabledFlags. The state methods read and write cellIndexes and columnSizes, and generate fills columnSizes. It also keeps its own grid field copied from the constructor argument and a cellCount computed as an eighth of level.viewWidth. Meanwhile generate already uses a bare step when laying out the outer points. moveBall reads rowSpeeds, and the state code touches offsetX, inverseScale, offsetY and invSpacing. None of these appear to be declared in this class. Whether anything in the hierarchy declares them still needs a look, but the shape of the code says probably not.

The cause is the rename of the shared batch API. CrateSprite now uses spriteCount, positionData, normalizedPos, interpolatedPositions, frames, resetPair and loadState. SquashGameScreen uses allocateBuffers, allocateCells and spriteCount. This class has to follow. So setGridSize becomes setSpriteSize, cellTotal becomes spriteCount, enabledFlags becomes enabled, cellIndexes becomes interpolatedPositions, columnSizes becomes frames, and restoreState becomes loadState so every subclass exposes the same save/load pair. I'll also rename cellCount to step, since that is what generate means by it, and declare the scaling floats and rowSpeeds here.

I'm dropping the separate grid field and reading level.grid instead, rather than keeping a second copy. Another copy would be one more reference that can drift from the world's layout. The constructor keeps its GridLayout parameter for now so callers don't change, but the parameter becomes unused, and a later cleanup can remove it. I'm not adding compatibility aliases for the old names. Two names for the same array would invite exactly the mismatch that broke this class.

rowSpeeds needs a home. I'll allocate it in init with length level.rowCount. moveBall indexes it by i / 24, and generate walks j up to rowCount * 24 in steps of 24, so every index stays in range. It starts at zero, so rows won't move until whatever sets the per-row speeds has run. That still needs checking. loadState replaces it wholesale from the bundle, so a bundle missing that key leaves it null, the same as the other arrays. The bundle keys themselves stay exactly as they are, so existing saved state still lines up. invSpacing is still 1f / spacing, giving Infinity rather than an exception when spacing is zero.

GameScene needs the viewport bottom to send a risen sprite back. I'll expose it as a static resetY set from originalLevel.viewportHeight in the constructor. Because it's static, the most recently constructed level wins. That's acceptable only while one level exists at a time, which I should confirm. Outside this class, every caller of restoreState has to switch to loadState, and GameScene has to read resetY. Any code that still reaches for the old batch names on this class will fail to build, which is the check I want.

A test should construct a level from a known GameWorld. It should check that spriteCount equals level.gridSize, rowSpeeds has rowCount entries, and step is the truncated eighth of viewWidth. It should run generate and confirm the outer points sit at level.grid.columnX[0] minus two steps, minus one step, and at columnX[0], with the mirror around columnX[9]. A saveState followed by loadState should return positionData, frames, enabled and rowSpeeds unchanged. Finally, one moveBall call on an enabled row should advance normalizedPos by rowSpeeds[row] * mp.